The interstitial-ad code behind every CateActivity launcher is written against classes with unclear names (an `i3.c_2` listener whose close hook is `d()`). BaseActivity and CateToobarActivity do the same. Nobody can tell from these names what the hooks do, and they probably do not match the public Google Mobile Ads SDK the app depends on. The launchers should use the SDK's documented listener and close callback. Navigation after an ad closes, or when no ad is shown, must stay exactly as it is today. The goal is readable, maintainable ad handling that builds against the published SDK.

Each static launcher in CateActivity follows one pattern. It calls `activity.showInterstitialAd(...)` with an anonymous subclass of `c_2` and overrides `d()`. That override calls `super.d()`, then builds an Intent for CateActivity with the right "TYPE" extra (plus "KEY_DATA" for some launchers) and starts it. The boolean result, `adShown`, tells the caller whether it must navigate by itself. Launchers covered include `launchPrimary`, `launchZodiac`, `launchSerialModel`, `launchDailyWeek`, `launchQuiz`, `launchTypeFifteen` and others. The names `c_2` and `d()` say nothing about when the hook fires.

BaseActivity's doc comment on `showInterstitialAd` answers that. The callback's close hook runs when the shown ad is dismissed or fails to show. It returns true only when the cooldown has passed and a loaded ad is actually shown. That matches the SDK's `AdListener.onAdClosed()`. BaseActivity is moving to the public API in the same change: `InterstitialAd`, `FullScreenContentCallback` with `onAdDismissedFullScreenContent`, and `MobileAds.initialize`. Its `showInterstitialAd` signature becomes `showInterstitialAd(AdListener)`. Every caller therefore has to pass an `AdListener` and override `onAdClosed()`, or it won't compile.

I could have changed the parameter to something like a Runnable, which would also read clearly. I'm keeping `AdListener` because that is the type BaseActivity now declares. It also keeps each call site's shape identical: an anonymous class with one overridden close method. Only the import, the base type and the method name change. The `super.onAdClosed()` call stays. In the SDK's `AdListener` that is probably an empty default, so keeping it costs nothing and keeps the pattern uniform.

Behaviour must not drift. Every launcher keeps its TYPE constant. Type 15 is still the bare literal `15`. `launchZodiac`, `launchSerialModel`, `launchTypeR`, `launchTypeK` and `launchDailyWeek` keep their extras. I'm not touching the code that runs when `adShown` is false, so the no-ad path still navigates directly. One edge case to watch: BaseActivity must call `onAdClosed()` on both the dismissed path and the failed-to-show path. Otherwise a failed ad leaves the user stuck, because `showInterstitialAd` returned true and the caller won't navigate. I'll confirm that when I finish the BaseActivity callback body.

Other callers need the same treatment. CateToobarActivity's `launch` gets the identical swap. I still need to search the project for any remaining `i3.`, `t3.` or `o3.` references, other `showInterstitialAd` callers, and overrides of `d()` so nothing is left pointing at the old types. The ads dependency in the build setup is worth a look too, to make sure the public classes resolve.

A test should pin down a few things. First, with the cooldown passed and an ad loaded, `showInterstitialAd` returns true, and closing the ad starts CateActivity with the expected TYPE and KEY_DATA for each launcher. Second, a failure to show also ends in `onAdClosed()` and the navigation. Third, inside the cooldown it returns false and the launcher starts the activity directly, exactly once. A fake `AdListener` that records `onAdClosed` calls, together with a check on the started Intent, is enough.